HomeTabDFragment, the "Mine" tab, calls data binding and EventBus through short names whose meaning is unclear: `f.e` to inflate, `EventBus.c().o`/`q` to register and unregister, and `@h` on handlers. These are not the documented library names, so the code is hard to read and probably won't build against the standard artifacts. It should use the libraries' normal public API, with the same behaviour as today. Other screens using the bus need the same treatment.

Today the fragment inflates its layout with `f.e(inflater, R.layout.fragment_home_tab_c, container, false)`. It joins the bus in `initViews` through `EventBus.c().o(this)` and leaves it in `onDestroy` through `EventBus.c().q(this)`. Its two handlers, `refreshHome` and `refreshLogin`, carry `@h(threadMode = ThreadMode.MAIN)`. Each handler calls `setLoginStatus()` when its event's value is 1. The names `f`, `h`, `c`, `o` and `q` are unclear. From the call sites they probably mean DataBindingUtil.inflate, getDefault, register, unregister and the Subscribe annotation.

I'll switch each call to the documented name and change nothing else. That means `DataBindingUtil.inflate`, `EventBus.getDefault().register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The layout argument, the handler bodies and the pairing of register in `initViews` with unregister in `onDestroy` stay the same. Wrapping the odd names in a local helper would hide the problem rather than remove it. EventBus also matches handlers through its own annotation, so the real `@Subscribe` has to be on each method.

The same calls appear in HomeTabCFragment, ReceiveAddressActivity, SysSettingActivity, LoginPwdActivity and WebViewActivity. In those files `EventBus.c().k(...)` is also used to post events, and it becomes `post`. I'll search the project for any remaining `androidx.databinding.f` imports, `org.greenrobot.eventbus.h` imports or `EventBus.c()` calls. A test should check that the fragment's view inflates. It should also post `RefreshHomeEvent(1)` and `RefreshLoginStatusEvent(1)` and check that `setLoginStatus` runs on the main thread. After `onDestroy`, no further events should be delivered.